The network response callbacks in the order-detail screen name their result parameter `pushTypeResult`. That name has nothing to do with what the callbacks receive: one gets the order detail, the other gets the outcome of accepting the order. Sibling screens have the same problem with names like `homeModle` and `baseOption`, and some name their request maps `manager` and `bo`. A reader has to work out each time what these objects are. The callback parameter should have one clear, consistent name across these screens, and behaviour must stay exactly the same.

In this activity there are two `onNext` overrides. The first takes a `BaseResult<Orderdetailbean>`. It checks whether `response` is "0". If so, it hides `flBaise`, stores `data` into `orderdetailbean` and `order_equipmentList`, and fills the text views and the adapter. Otherwise it shows `flBaise` and toasts `desc`. The second takes a raw `BaseResult`. On "0" it toasts, sets result 101 with `pos` and finishes. On "10004" or "10005" it passes `desc` to `TOSStr`. Any other code gets a toast. Both name the parameter `pushTypeResult`, which looks copied from some unrelated push-type handler. That is the whole problem here: the name misleads about what the callback holds.

I'm renaming the parameter to `result` in both callbacks. The same rename goes into `ChakanActivity`, `ChakanqdanActivity`, `baojiaDetailActivity` and `pjialisActivity`, so every `Response` callback reads the same way. In the last two I also rename the request maps from `manager` and `bo` to `head` and `body`. That matches their roles: the body holds the business parameters, and the head carries `createTime` and `sign`. I thought about more descriptive per-screen names like `detailResult`. A single generic name fits better, because the type already says what the payload is, and a uniform name makes the screens easy to compare.

This is a pure rename of locals and parameters. The code-to-branch mapping, the order of `setResult` before `finish()`, the visibility handling of `flBaise`, and the sign computed from `createTime` plus the JSON of the body map all stay the same. I have to replace every use inside each method body, including the `super.onNext` call and each `desc` reference, or the compile breaks. Nothing outside these methods can see the names, so no other callers are affected. Other activities probably use the same old names too, and I should check them for consistency.

A behaviour test for this screen should pin down that a "0" response hides `flBaise` and fills `orderdetailbean`. A non-"0" response should show `flBaise`. On accept, "0" should return 101 with `pos`, and "10004" and "10005" should go through `TOSStr`. Since nothing changes, a successful build plus these existing paths behaving as before is enough.